In the data-type multi-select of the company registration screen, the local string that collects the chosen type ids is called `types_`. That name sits right next to the `types` list and is easy to misread as it. It should have a name that says it holds joined ids, so the selection logic reads clearly.

In the selection callback, the loop walks `selectedDataTypeIndexes` and looks up each `InfoTypeEntity` in `types`. It appends the entity's name to `names` and its id to `types_`, each followed by a comma. If `types_` is not empty, the trailing comma is cut off and the result goes into `dataTypes`, while the trimmed names go to `sbDataType` as the right-hand text. The only problem is the name: `types_` differs from the list `types` by one underscore and says nothing about holding ids. I am renaming it to `typeIds` and leaving `names` alone.

This is a rename only. The empty check, the substring bounds and the setter calls keep the same logic, so an empty selection still skips the block just as before. The same kind of cleanup of terse locals is going on in other classes, for example `_text` becoming `joined`. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that selecting ids 3 and 7 still stores "3,7" and shows the matching joined names.